The score result screen, which shows a finished match with its team names and colours, player columns, history, score, and the winner, loser and referee signature fields, does not work today. Every ButterKnife field annotation and the click annotation on its onClick handler carry no view id. The binding cannot tie the fields to layout views, and taps on the title, the signature fields, close and back do nothing. Each field and each click target should be linked to its layout view so the screen displays results and responds to taps.

In ScoreResultActivity every @BindView has no argument. That covers the left and right player containers, the centre history container, title, description, score, the win, fail, referee, copy-referee and record-referee sign views, close, both team names and both team colour views. The @OnClick on onClick is also bare. Without ids, ButterKnife has nothing to look up. The fields probably stay null, or the binder cannot be generated at all. The switch in onClick already branches on R.id values such as R.id.iv_action_back, but nothing routes clicks to it. The same empty-annotation problem appears across many other activities in the project, so this is one file in a wider repair.

The fix is to give each annotation the id of its layout view. The ids follow the naming already used in the layout: ll_left_container, ll_right_container and ll_center_container for the three containers; tv_title, tv_desc, tv_score, the tv_*_sign views, tv_close and tv_team_one_name/tv_team_two_name for the text views; v_team_one_color/v_team_two_color for the colour views. The click list should match the cases the switch handles: the title, the five sign views, close, and iv_action_back. iv_action_back has no bound field but still needs to be a click target. I could call findViewById and setOnClickListener by hand instead, but the rest of the project relies on ButterKnife, and its generated binders expect these annotations.

I still need to check that each id exists in this activity's layout with a matching view type. A missing id makes the binding throw when the screen opens. A test should launch the screen with a MatchInfo, confirm every bound field is non-null, and confirm that tapping each listed view reaches onClick.